The heart-rate update screen still calls helpers and animation methods by unclear short names, such as `.e(...)` and `.n()` on the view animator. It also uses layout and error helpers that no longer match the shared base activity API. These screens should use the same clear, current helper names as the other activities, so the code reads plainly and keeps building as the shared API moves on.

Right now the expand/collapse handler spins `expandCollapseView` with `ViewCompat.animate(...).e(0f).n()` and `.e(180f).n()`. Those names say nothing, though the 0° and 180° values and the expanded flag make it plain this is a rotation that is then started. `onPostCreate` calls `LayoutHelper.setup(getBaseActivity(), true)`. The share handler's catch block reports failure with `showError(getString(R.string.error_general))`. The same cleanup is going through the sibling screens: the route activity and the pill reminder fragment move to `LayoutHelper.show`, and the measure screen moves to `showMessage`. So I align this activity with them instead of keeping local aliases or wrappers.

Behaviour should stay as it is. I swap in `rotation(...)` and `start()` with the same angles, and I leave the collapse/expand calls and the share-graph visibility toggles alone. I switch to `LayoutHelper.show` and `showMessage` with the same arguments. The analytics logging in the catch block stays. I still need to check that `LayoutHelper.show` and `showMessage(String)` really exist on the base types with matching semantics. A quick manual check should confirm three things: the arrow still rotates 180° and back, the layout setup still runs after creation, and a forced share failure still surfaces the general error message.